The icon/title/subtitle card binding still depends on a base binding class, a lifecycle type and a text-setting helper whose names are unclear and that don't match the standard AndroidX data binding and LiveData APIs. Sibling bindings in the package are moving to the standard APIs, and this card should follow so it compiles against the same base class. It must still satisfy everything that base class requires, including full invalidation and variable setting. Its observed-field handling, dirty masks and view output must stay as they are, so the card keeps rendering its icon and texts the same way.

`IconTitleBinding` extends `databinding.ViewDataBinding` and calls `super(3, view, null)`. The class comment says three observed fields map to dirty bits 1, 2 and 4. In the field-change handler, every branch casts the observed object to `androidx.lifecycle.c0_2` before checking `i2 != 0`. In the binding pass, both texts are written through `com.bumptech.glide.d_2.w`: the title under mask 28 and the subtitle under mask 26. The icon goes through `ImageBindingAdapter.bindImage`. What these short names mean is unclear. The other bindings in this package are switching to `androidx.databinding.ViewDataBinding`, `LiveData`/`MutableLiveData` and `TextViewBindingAdapter.setText`, so this class has to move with them or it stops fitting the shared base.

My plan is to import `androidx.databinding.ViewDataBinding` and extend it. The constructor call becomes `super(null, view, 3)`: the same count of three observed fields, but in the argument order the sibling bindings now use. The three casts become `androidx.lifecycle.LiveData`, since the handler only needs the observed object's type and never reads a mutable setter. Both text writes go through `TextViewBindingAdapter.setText` with the same string and masks as today. I'm deliberately not touching the masks, the `mDirtyFlags = -1L` start, or the `mapBindings(view, 4, ...)` call. This is an API alignment, not a behaviour change, and keeping the logic identical makes the result easy to compare against the sibling bindings.

The standard base class declares `invalidateAll` and `setVariable`, so this class must provide them. The card exposes no bindable variables, so `setVariable` returns false for any id. `invalidateAll` calls `requestRebind()`. `ShareItemBinding` sets its dirty flags inside a lock before requesting a rebind, and I still need to check whether this card's `mDirtyFlags` handling should match that. Other bindings in the package are changing the same way, and any remaining users of the old base class or helper still need checking.

A test should pin a few things. Changes on slots 0–2 mark the expected bits and return true only for `fieldId` 0. A bind pass writes the same strings to `titleText` and `subtitleText` under masks 28 and 26. The icon is bound with null. `setVariable` returns false.